The GL recording that the drawing tests use keeps only an upright bounding box and a colour for each quad SpriteBatch uploads. That throws away where a turned quad's corners really are, so no test can check that a child of a rotated, resized parent is drawn exactly where it is hit-tested. The day/night test is also weak: it only checks that the indicator icon changed, not that it shows the right image. The recording should keep each quad's real corners, and the day/night test should assert the exact icon for each mode.

Today the GLES11 shadow in DrawTest, GlUploads, reads the vertex and colour buffers during SpriteBatch.flush. It walks size / 16 quads, takes x and y from each of the four vertices, and folds them into a min/max box. It stores left, top, right, bottom and the colour of the first vertex as five floats. DrawTest reads these boxes in two ways. It matches every SpriteActor's box within one unit, and it counts glyph centres inside each label's box. background() reads index 4 as the colour of the first quad.

The cause of the limit is that folding into a box is lossy. An upright quad loses nothing. A quad under a 30 degree parent rotation becomes a larger upright box, so its real corners cannot be compared with toStageLocal or containsPoint. I want a scene-rules test that attaches sprites to a turned, resized parent at mixed z values. It should then check, in drawing order, that each uploaded corner equals the sprite's toStageLocal corner and that the quad's centre is inside containsPoint. That test needs the shadow and frame() as they are, so the recording itself has to change, not get a copy in the new test.

So I store raw data: eight floats for the four corners in upload order, then the colour at index 8. I do not keep the box alongside the corners, because that would duplicate data. Instead I split DrawTest's box(SceneNode) into two parts. One collects the node's four toStageLocal corners. A new box(float[] corners) does the min/max fold. The sprite check then calls box(quad) on each recorded quad and compares it with box(actor) exactly as before. That check keeps its meaning even for rotated sprites, since both sides are the upright hull of the same corners.

The glyph count needs a centre. Before, it took the midpoint of the box. Now I take the midpoint of corners 0 and 2, indices 0, 1, 4 and 5. This assumes the first and third vertices are opposite corners, which the local corner order in the new test suggests (top-left, top-right, bottom-right, bottom-left). For any parallelogram, the midpoint of a diagonal is its centre, so for upright glyphs it gives the same point as before. background() moves from index 4 to index 8. The colour still comes from the first vertex of each quad, as before. The new test relies on index 8 too, masking the red byte to pick out its tinted tiles.

For the day/night test I am replacing assertNotSame against a captured dayIcon with assertSame against Assets.loadImage("mode_night.png", 1) on the title. After the tap, and again after the restart, I check against Assets.loadImage("mode_day.png", 1). The moon icon shows in day mode, and the sun in night mode. Identity holds only if loadImage returns a cached instance for the same name and scale. That is probably so, but I should confirm it before relying on assertSame. The assertNotEquals and assertNotSame imports go, and assertSame comes in. I also move the first background assertion after the cast to GameScene; that changes no behaviour.

The tests should pin these points down. DrawTest's existing checks should still pass with the corner format, which shows the box helper and the diagonal centre behave as before for upright scenes. The new scene-rules test should record the z order, exact corners and hit areas of a rotated parent's children. The day/night test should fail if the wrong icon is shown, not just if the icon stays the same. Other users of GlUploads.quads or frame() that read index 4 for colour probably exist; I still need to search for them and update them to index 8.